The personal-center fragment no longer builds against the shared MVP base classes and helpers. The result-view callbacks, the base fragment's presenter field, the image-loading helper, the activity behind the "commission rebate" entry and the repurchase dialog's listener have all been renamed elsewhere, and this screen still uses the old names. The fragment should compile again and behave exactly as before: same requests on load and refresh, same shade handling, same navigation and analytics events. Nothing visible to users should change. This matters because the whole personal tab is blocked until this file follows the new API.

This fragment extends BaseMVPFragment and implements ResultView. It overrides four callbacks: onDataLoaded, onDataError, onDataSubmitted and onPresenterBound. Each one casts its argument and hands it to a private helper. onDataLoaded goes to onRequestFinished, onDataError to handleError, onDataSubmitted to onRequestStarted, and onPresenterBound to onPresenterAttached. Throughout the file the presenter is reached through the inherited mPresenter field, cast to PersonCenterPresenter. The repurchase banner goes through FrescoImageUtils.displayImage. The commission-rebate entry opens MyOrderPushActivity with personInfo.conId. The repurchase dialog takes a DialogFragmentRepurchase.OnOrderbuyOrderListener with onShareClick.

The base layer and the helper classes now use different names. In the sibling classes, ResultView implementors override onLoadSuccess, onLoadError, onRequestFinished and attachPresenter, and the base classes expose the presenter as presenter. WithdrawVerifyActivity and CartFragment are being moved the same way. So the cause is purely mechanical: the old overrides no longer override anything, and the old member and class names do not resolve. I am renaming in place, not adding adapter shims or keeping the old names alive in the base class. The other screens are already moving to the new names, and a parallel old API would let the two drift apart.

The callback mapping needs care. The base method now called onRequestFinished is the one fired when a request is submitted. WithdrawVerifyActivity routes it to its loading-start handler, so here it must keep calling onRequestStarted. The name is unclear, but the behaviour must not flip. onLoadSuccess has to keep calling the private onRequestFinished with the argument cast to PersonCenterRequest. Because of that cast, overload resolution picks the typed helper and not the Object override, so there is no accidental recursion. Both methods share a name now, so I'll double-check that overload after editing. If the cast were ever dropped, the call would go to the onRequestFinished override and start the shade instead of finishing the request.

The rest is a straight rename with no logic change. Every presenter call site switches to the new field name: getBaiduyunLinkUrl and pushMateriel in the click switch, loadPersonCenter, getPersonCenterInfo with its type, the requestAllData fan-out, the broadcast receiver cases, the mission tap fallback, getHasAddWxService, and the coupon package refresh after a claim. The null check before the first load keeps its condition, just on the renamed field. The repurchase image moves to FrescoImageUtils.loadImage with the same view and URL, and the empty-URL branch still hides the root. The rebate entry opens CheckMemberOrderActivity with the same conId and the same Umeng event. The repurchase dialog gets the ActivateListener type, and its onActivate carries the body that onShareClick had.

Other code still needs a look. That includes any other screens that implement ResultView or read mPresenter, and whether CheckMemberOrderActivity.startActivity takes the same (activity, conId) arguments. It also includes whether FrescoImageUtils.loadImage handles an empty or null URL as displayImage did, though this caller guards against empty. RepurchaseDialogHelper.show should also be confirmed to accept the renamed listener type.

For verification, the build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm a few behaviours. The shade turns on at submit and off at load success or error for each PersonCenterRequest. A logged-in resume with a con_id triggers loadPersonCenter and the full request set. The COMMIT_ORDER_TO_REFESH_ORDER_NUMS broadcast reloads only the order counts with type 0. Tapping the rebate entry launches the member-order activity with the user's conId. Activating the repurchase dialog still fires the tracking that onShareClick used to fire.